On the bike navigation screen the two navigation buttons are swapped. Tapping the pedestrian button starts cycling navigation, and tapping the cycling button starts walking navigation. The map also does not show the rider's current position. Each button should start the mode it is labelled with, and the map should show the user's location so they can orient themselves before navigation starts.

In `setListener`, `mPedestrianNaviBtn` is wired to `startBikeNaviEngine()`, while `mCyclingNaviBtn` gets the block that sets `walkNaviParam.extraNaviMode(0)` before starting the walk engine. The handlers are on the wrong buttons. I'll swap the click subscriptions so cycling calls `startBikeNaviEngine()` and pedestrian runs the walk block. Both keep the same 500 ms `throttleFirst`. The body of the walk block doesn't need to change. As its comment says, it resets the mode on every tap because `walkNaviParam` is shared.

In `initMap`, `setMyLocationEnabled(false)` cancels out the `MyLocationConfiguration` that is configured a few lines later, which is FOLLOWING mode with `myLocationIcon`. The location layer therefore never appears, so I'll switch it to true.

The test should tap `R.id.bike_pedestrian_navi_btn` and assert that `WNaviGuideActivity` is the next started activity. It should then tap `R.id.bike_cycling_navi_btn` and assert `BNaviGuideActivity`. Checking both buttons on the same activity instance catches a mix-up in either direction.